The broadcast receiver that posts push notifications is hard to read. Local variables are named strTemp and strTemp2, which say nothing about what they hold, and the launch intent's action is written as a raw "android.intent.action.MAIN" string in two places. Please clean this up so the code reads clearly, without changing how broadcasts are matched or how notifications are built and launched.

In onReceive, the receiver loads every entry from the "Postfile" shared preferences. It then compares each key with the broadcast's action, which it stores in strTemp. On the first match with a non-empty value, it turns the value into a string, strTemp2, and splits it on "#" to build a PushInfo. I'll rename these to action and value, because that is what they are. This is purely local renaming: the equals comparison, the split and the break all stay the same. Further down, the notify intent sets its action from the literal "android.intent.action.MAIN" in both the url branch and the fallback branch that targets com.xingchen.xgame.Xgame. Intent.ACTION_MAIN holds that same string, so switching to the framework constant changes nothing at runtime. It also removes the chance of a typo.

I'm deliberately not touching the rest. Rewriting the loop as a direct settings lookup, or guarding arr[1] against a value with no "#", would change behaviour, and this pass should be a no-op. Nothing outside the file should depend on these locals. A test only needs to confirm what already holds: a broadcast whose action matches a stored key still produces a notification built from the two "#" parts, and the launch intent still carries the MAIN action.